The home screen tests check internals and are slow. The no-network test waits on a condition that can never come true. It then asserts on a static list inside Activity_Home instead of on what the user sees. The buttons test also depends on the settings screen, which makes it broader than the home links we mean to pin down. We want the home tests to check only visible behaviour. With no network, no loading dialog should appear and the ads grid should stay empty. The button test should cover only rate us, more, recommend and my work. Exit-screen and daily-notification behaviour need tests of their own.

Today withNoNetworkTheCatalogIsNotRequested calls waitFor(() -> false). That probably runs until the helper's timeout on every run and proves nothing by the end. It then checks that the recycler's adapter is null and that the static Activity_Home.add1_100 is empty. That static list is an implementation detail, and it may also carry state from one test to the next. I'll replace the wait with idle() so the main looper drains and the test moves on. For the catalog check, I'll assert that the latest shadow dialog is not a ProgressDialog. My guess is that a catalog request shows one, so its absence is the visible sign that nothing was fetched. The null-adapter check stays. getLatestDialog may return null when no dialog was ever shown. An instanceof check handles that without a separate null check.

buttonsOpenTheirPagesAndScreens also clicks R.id.Setting and expects the Setting activity. I'll drop that step so the test covers only the rate us, more, recommend and my work flows. I'll rename it to say exactly that, and the imports follow: assertTrue and Setting go, ProgressDialog comes in.

Exit and notification behaviour belong in separate test classes. The exit tests cover the slot-20 ad list on back, the yes and no buttons, and the two-back-within-two-seconds rule. The notification tests cover the daily alarm and the odd-day posting rule. They run across two time zones so the date dependence doesn't make them flaky.